When I pick several photos at once in a chat, they do not all arrive as separate image messages. The image action keeps only the most recently picked file, so each pick overwrites the one before while its server checks are still running. Every selected photo should go out as its own image message, and a failed profile load should not leave a stale photo to be sent later. The action should also use the model classes and SharedPreferencesUtil from the com.system.prestigeFun packages.

Today ImageAction stores one File in fileimg. onPicked overwrites it, reads userid from SharedPreferencesUtil and, if the id is non-zero, calls loaduserinfo. Response case 1 parses the Persion and calls LoadDataUpdate, and case 2 later uses fileimg. The picker now supports multi-select and calls onPicked once per chosen image in a tight loop. Every pick starts its own HTTP chain before any chain finishes, so by the time the case 2 responses arrive, fileimg holds only the last image. The earlier photos are lost, or the last one goes out more than once.

I want each pick to add its file to a FIFO LinkedList, and each completed chain to take exactly one file. Case 2 polls at its start, before checking the result, so an error there still uses up its file. Case 1 has two failure paths, the load-info failure toast and the network-error toast, and each must poll too, or the next chain would send a photo that belongs to a failed pick. Matching by order assumes the responses come back roughly in request order. That is probably acceptable because every chain is for the same user and only decides which file is attached. When myid is 0, no request is made and the file stays queued; I still need to look at whether that path needs a poll as well.

The import paths change along with the other files. A test should pick two images and check that both show as separate rows. It should also check that blocked, low-coin, and missing-profile cases show their toasts and never send the photo.